The phone's saved-videos screen tests only cover favorites. Nothing checks the history view, the same activity opened with the "history" extra. A regression there would go unnoticed. Such a regression could be a half-watched title missing from recent history, a title watched to its last minute wrongly showing up, or the clear control not appearing. The tests also leave the phone signed in after they finish, which can leak state into the test classes that run after them. History needs coverage for what it shows and hides. Each test should also end signed out, the way a user logging out from the account page would.

MobileSavedActivityTest signs the phone in through its own login path and exercises favorites. It loads them through the view model and waits on LiveData with an await helper. Its setup stops the TaskState watchdog, but nothing tears down the sign-in. Whatever account a test registers stays active for the next test class in the same run. That is fragile: the IPTV and plugin tests running alongside this one assume a clean start. The natural fix is an @After that signs out. Clearing individual preference keys by hand is another option, and a pad test already does that. I'd rather call LogoutClickListener's onClick with a null view. It is the real path behind the account page's log-out button, so it stays correct as logout gains steps. I still need to check that onClick tolerates a null view.

For history, the activity takes a "history" boolean extra. The view model exposes a recent LiveData list of RecordEntity. I want records to get there the way the phone player writes them. So I go through MobilePlugin.saveRecord, not by inserting into the repository directly. That keeps the test honest about the column mapping the Flutter side uses. The record database needs to be open first, so I call RecordRepository.getInstance().initDatabase with the Robolectric application, as the plugin and IPTV tests do in their setup.

saveRecord writes on the repository's executor, so the activity could start before the rows exist. Submitting a no-op to that same executor and waiting on its future flushes the earlier writes. That beats polling. It assumes the executor is single-threaded, which I should confirm.

The edge case worth pinning down is the filter on finished titles. One record sits 600000 ms into a 6240000 ms runtime, clearly half-watched. Another sits at 5420000 of 5460000, within its last minute. History should list 101 and leave out 102. I will collect the video ids and assert on both, with the list as the failure message, so a broken threshold is easy to read. I will also assert that the clear control in ActivityMobileSavedBinding is VISIBLE, since there is something to clear.

The test needs a few more imports: After, RuntimeEnvironment, RecordEntity, RecordRepository, MobilePlugin and assertFalse. It reaches into the activity's viewModel, binding and the repository's executor fields. Those must be visible to the test package, and that still needs a look. The test signs in first, because history is probably scoped to the signed-in account. Signing in also makes the new @After sign-out matter for this case.